The truck details screen crashes when Android rebuilds the app process and reopens it, because the truck it was handed is no longer there. It should open cleanly instead: blank title, social buttons hidden. Users coming back to the app shouldn't hit a crash.

TruckDetails reads the truck it shows from MyApplication.truckDetails, which the list screen sets before starting it. When the process is recreated, that static holds nothing, so the handles such as faceBookName, twitterName and instaGramName end up null. The button checks call length() on each handle directly, and the Facebook check also calls equalsIgnoreCase, so the activity throws. Other fields read from the missing truck probably need similar guards, and that still needs a look.

I'd rather degrade gracefully than restore the whole truck from the intent extras, since only "truck_type" travels in the intent. Null checks in front of each visibility test are enough to leave every button hidden. The Facebook check must keep rejecting the literal "null". In TruckDetailsTest, I'll clear MyApplication.truckDetails, build the activity with the "inactive" extra, and assert an empty title and a GONE Facebook button.